The host details screen for home gateway devices no longer fits the current APIs. It reads the device, the home and the toolbar through accessor methods and a synthetic view property, and it fills confirmation dialogs through a builder field name, none of which match what the model, base activity and dialog builder now offer. The screen has to compile and behave exactly as before. That covers the header, connection details, time rules, whitelist and block toggles, renaming, and the pause, forget and block dialogs. It also means not exposing internal toggle state it never meant to share.

Today the activity reaches into `Device` through Java-style calls such as `getDeviceType()`, `getConnectedDevices()`, `getAllowBlocking()`, `getWhitelistRuleId()`, `getName()`, `getLastConnectedTime()`, `getConnectionType()`, `getConnectionDetail()`, `getConnectionStrength()` and `getLinkedTimeRules()`. It mutates the device through `setName`, `setDeviceCategory` and `setStatus`. It reads the home title with `getName()`, reaches the toolbar through a bare `toolbar` reference, and sets `positiveClickListener` on `ConfirmDialog.Builder`. All of these probably stopped lining up once the model became Kotlin properties, the synthetic view extensions were dropped, and the builder's field was renamed. A sibling tariff activity is already moving off the `kotlinx.android.synthetic` imports onto `getToolbar()` and explicit `findViewById`, so the same migration has reached this screen.

The cause is purely API shape. From Kotlin, a property declared on a Kotlin class cannot be called through its generated getter name, so `device.getName()` fails where `device.name` works. The bare `toolbar` reference depended on the synthetic plugin. My fix is to switch every access to property syntax, use `getToolbar()` for the toolbar cast to `ServiceDetailsToolbar`, and rename the dialog field to `positiveListener` in the pause, forget and block dialogs. Adding extension functions named like the old getters would be the wrong direction. It would keep two spellings alive and hide the migration instead of finishing it.

While touching the state fields I make `internetState` and `blockState` private. The comments already describe them as the activity's own bookkeeping: 2 means active or not blocked, 3 means paused or blocked, and any other value means a change is in progress. Nothing should write them from outside. I still need to search the project, tests included, for any outside reference to them before narrowing the visibility.

The semantics have to stay identical, and a few spots need care. The block container still uses `device.allowBlocking ?: true`, so a null value keeps the container visible as long as the device is not mesh and the home can block devices. Both `connectedDevices` and `linkedTimeRules` keep `isNullOrEmpty()` checks. The loop over time rules still asserts non-null after that check, so `linkedTimeRules` must remain nullable rather than becoming a non-null list, or the `!!` turns into a warning. `whitelistRuleId` is read again inside the switch listener, not captured at setup. That means the toggle-off branch still reports the current rule id to `trackEvent`, and the toggle-on branch still reports null. `mDevice.name ?: ""` keeps the empty-string fallback in the dialogs and the whitelist calls.

The setters imply that `name`, `deviceCategory` and `status` are `var` on `Device`. I should confirm that, along with the nullability of `name`, since the header still branches on `mDevice.name != null` to show the unnamed-device string. I also need to check that the home entity exposes `name` and that `ConfirmDialog.Builder` really names the field `positiveListener`. Other callers of the old accessors and of the builder field elsewhere in the project will need the same treatment. Those callers are probably among the other files in this migration, but I should confirm that by searching for them.

Tests should pin down several behaviours. The block container is visible when `allowBlocking` is null and hidden for mesh devices. The whitelist switch reflects `whitelistRuleId != null` initially and calls `removeWhitelistDevice` with the rule id, or calls `whitelistDevice`, with the tracked event matching each case. Renaming updates the title and the icon after the category changes. `onDeviceBlocked` sets the status to `BLOCKED` and re-renders. The dialogs run the presenter's pause, forget and block actions through the renamed listener.